The backup database fragment overrides its lifecycle callbacks under single-letter names, `a` and `e`. Readers cannot tell which callback each one is, and its own comments refer to `onCreateView`, a method it does not have. These overrides should carry the standard fragment lifecycle names, as in the sibling fragments.

Right now the fragment has three overrides, two of them named `a` that differ only by parameter list. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_backup_database`. `a(Context)` checks that the host implements `DatabaseNamed` and the other required interfaces. `e(Bundle)` writes `displayNameText` state. Each one calls the matching `super` method. The comment in `e` says its keys must match those "read back in onCreateView", which only makes sense once the methods use those names. I am renaming them to `onCreateView`, `onAttach` and `onSaveInstanceState` and updating the `super` calls with them. The bodies stay as they are. I am not adding explanatory comments instead, because the same renaming is happening in `ConsultantsFragment`, the dialog fragments and `RealEstateFragment`, whose comments now cite `onAttach(Context)` and `onSaveInstanceState()`.

The risk is `@Override`. The base type here is written `android.support.v4.app.i`, which is unclear. I still need to check that it declares these standard names, or the renamed methods will not compile or will not be called. Other short-named calls elsewhere may also need a look.

A test should pin down three things:
- attaching to a host that does not implement the required interfaces still fails;
- the layout still inflates;
- the display name survives a save and restore cycle.